After the last active order is cancelled from the full active order view, the active orders list still shows that order's row beside the "No orders found" message. The list should actually become empty, so users don't see a cancelled order that looks as if it were still active.

When the order list is refreshed, the branch in FullActiveView that handles an empty OrderParsingClass.getactiveOrderList does four things. It makes FragmentOrderActive.recyclerOrderActive visible, sets txtNotFound to "No orders found", shows it, and hides layProgress. It never touches the adapter, so the RecyclerView keeps whatever adapter it had before. After a cancellation that leaves the list empty, that stale adapter still renders the cancelled order's row under the not-found text.

The fix is to give the empty branch the same treatment the non-empty path probably gets: build a new RecyclerAdapterOrderActive over the now-empty list, store it in FragmentOrderActive.adapterActive, and set it on the recycler. I could call notifyDataSetChanged on the existing adapter instead. But that only helps if the old adapter holds the same list instance, and I'd still need to check that. A fresh adapter over the empty list is certain to show no rows.

Tests should check the rows actually rendered, not just the adapter's item count, since the count is what hid this problem. The home tests are moving toward comparing the visible order numbers for that reason.